Two login problems come up when the access token has expired. First, if the token refresh request keeps timing out, login never gives up. It retries forever and the game never gets a result. Second, if the token runs out while the game is being played, calling login again reports success with the stale token instead of refreshing it. Login should give up after a few timeouts and report failure. A login call made with an expired token should come back with a fresh one.

Right now `RefreshTokenCallback.onError` re-runs `task.execute2(data)` on every `TimeoutException` and keeps no count. A refresh endpoint that stays slow therefore loops without end, and the `-2 "{}"` callback never fires. Separately, `AccountManager.silentLogin` treats any non-zero login state as logged in and hands back the current session without checking expiry. Its comment assumes callers have already checked, but a token that expires mid-session reaches it unchecked. I'll have `silentLogin` also require `!UserSession.getInstance().isTokenExpired()`, so an expired token falls through to the replay path that refreshes it.

For the retry loop, I'll keep a `retry` count on `RefreshTokenTask`, because the same task object is reused for each resend while each attempt may get a new callback. Timeouts retry until the count reaches three attempts. The last one then takes the ordinary error branch. The count must be reset both on failure and in `onSuccess`, so a later refresh starts from zero.

The test lowers `HttpUtil.READ_TIME_OUT` and holds the refresh endpoint longer than that, and expects `-2 {}`. It restores both settings in a finally block. It then logs in normally, backdates the session token's expiry, and checks that login returns `0` with a different access token.